The title view in the generate-result click handler sets its visibility with bare integers (0 and 8), and a comment has to explain what 8 means. I want these to read as named Android visibility values, so the intent is clear without the comment and matches how the rest of the code is being cleaned up.

Today, when `pickMessage` returns a non-null `shareInfo`, the handler shows `firstView` with `setVisibility(0)` if the title is non-empty. Otherwise it hides it with `setVisibility(8)`. Both branches then set the title text, and `secondView` gets the message. The literals match `View.VISIBLE` and `View.GONE`, so swapping in the constants changes no behaviour. Once the name says GONE, the comment's note "8 is GONE" is redundant, so I trim it and keep the point that the text is still replaced when hidden.

I could merge the two branches, since both call `setText` with the same title. I'm leaving that structure alone to keep this a pure readability change. The same magic-number cleanup is under way elsewhere, with Toast durations becoming `LENGTH_SHORT` and flexbox justify values getting names, so this fits that pass. No test should see a difference. The empty-title path should still hide the view and still update its text.